The speech location task interface does not build. Its getAddressPartPhonetic method takes a phonetic request type that is never declared, so nothing can implement or call the method. Callers need a proper request type to choose where a phonetic lookup comes from (Location2 or Search) and at which address level (country, state, city or street).

The interface already declares one nested enum, the one ending in STREET_WITHOUT_HOUSE_NUMBERS. But getAddressPartPhonetic names its request type as SpeechLocationTask$PhoneticRequestType. That dollar-form name is unclear, and nothing in the interface declares it, so it does not resolve. I'll declare PhoneticRequestType as a nested enum next to the existing one and use the simple name in the signature. I prefer this to int constants or a top-level type because it keeps the type scoped to the task and matches how the interface already groups its enums.

The values split into NDS_COUNTRY, NDS_CITY and NDS_STREET, which use Location2 IDs, and TTC_COUNTRY, TTC_STATE, TTC_CITY and TTC_STREET, which use Search IDs. Only the TTC group has a state level. The result arrives through onPhoneticAddress as a single String with only the requestId, so callers must remember which type they asked for. I'll write that into the Javadoc.

SpeechLocationHandler now imports SpeechLocationTask.PhoneticRequestType, and every implementation and caller of getAddressPartPhonetic still needs a look. Tests should check that the interface compiles, that each value is routed to the correct service and level, and that results are matched back by request id.